The game-selection screen is still written against the old app-level base class and the old main-game helpers for switching screens, reading the app title, marking the screen ready and fetching menu icons. Those are being retired for the shared framework base that the About and win screens are also moving to. The screen must build and behave the same on the new base, so the old layer can be dropped.

Right now GamesScreen imports BaseGameApp from app.config and reads its header text from getAppName(). Its settings menu item goes through main.showScreen, its show() ends with main.setGamesVisible(true), and it loads the settings, share and apps icons from main.assets.icons(). Each of these belongs to the layer being retired. The framework's BaseGame extends libGDX Game, so setScreen is the natural replacement for showScreen. Its setInputEnabled is documented as the call made at the end of each screen's show() to say the screen is ready for play, so it takes the place of setGamesVisible. AboutScreen and WinDialog are moving to the same calls, so I'm copying their pattern and not adding per-screen adapters. The header will come from framework BaseGameApp's getAboutTitle(), still uppercased with Locale.ENGLISH. I still need to check that it gives the text players saw before.

Two things need a closer look. First, the icons now come from assets.textureAtlas, so regions named "settings", "share" and "apps" must exist in that atlas. Otherwise findRegion probably returns null and the Image is empty. Second, BaseGame has a separate prepareScreenChange that clears dialog state, and I should confirm whether callers of setScreen are expected to call it. A test should check three things. Opening the screen sets the uppercased title, detaches every playerCount panel and enables input. Menu indices 0, 1 and 2 still open settings, share and more apps.